Several fields in GameScreen have names that say nothing about what they hold. The room's width is called `tick`, the per-door arrays have names like `actionType` and `colorIndexTable`, and the door count is called `enemyCount`. Tests that use them read wrongly, for example "standAt(tick - 60)" to reach the right exit. The fields should be renamed to say what they mean, so tests and game code can be read and trusted. Behaviour should not change.

In LevelsTest, walkOut and useDoor place the player near the right wall with `GameScreen.tick - 60` and `GameScreen.tick - 45`. RulesTest checks that `tick` equals 150 * 1 + 126 after a level loads, so this value is really the room width and not a counter. The lift-room test also asserts 19 on `actionType[0]`, and that array holds door types. I am renaming the GameScreen statics to match what they hold: `tick` becomes roomWidth, `actionType` becomes doorTypes, and the door arrays and door indexes get door-based names. The old names read as animation or enemy state and mislead whoever changes these tests later.

This is a rename only, so the values stay the same. Every reference has to move together or the build breaks. That covers LevelsTest, JobsTest (atTheLock and theLastRoomsExitLeadsToTheNextLevel), RulesTest's load assertions, and the GameScreen declarations. Comments that cite stale names like `vars[...]` should be corrected while I am in there. The existing assertions already pin the behaviour: 19 and 17 for the door types, 41 for the right-hand exit, and the computed room width. They should pass unchanged under the new names.